The A11yUiActivity, and many other activities, services and fragments, still declare their dependency-graph handle through the AppComponent interface in the unnamed package. They reach into provider fields such as autofillManagerProvider and appManagerProvider, which belong to the generated Dagger implementation. Each call site should be typed against the concrete generated component so these field accesses resolve and the code compiles.

Right now onCreate in A11yUiActivity takes ApplicationService.component(this) and stores it in an AppComponent local, twice. The locals then read autofillManagerProvider, appManagerProvider and itemManagerProvider, and each also calls packageStatusCache(). Those providers are implementation fields, not interface methods. The declared type does not match what the code actually uses, and the same mismatch repeats in UnlockActivity, AutofillServiceOPlus, the Frw activities, the fragments and the adapters. The cleanest fix is to import DaggerAppComponent.AppComponentImpl and declare the locals with that type. Casting at every field access would add noise. Rewriting every call site to use interface methods would mean redesigning the component.

I still need to check that ApplicationService.component, AppComponents.from and the VisibilityPropagation helpers return AppComponentImpl, or their return types have to change too. I also need to check that these provider fields are reachable from these packages. The existing casts on .get() stay as they are. Some files are in the unnamed package and used AppComponent without importing it, so they need the new import added instead of swapped. A compile of every touched class is the main check. A smoke launch of A11yUiActivity should confirm that injection still yields the same instances.